The shared static that holds the tapped wallpaper grid position is called `colopos`, and the click callback's parameter uses the same name. The name is unclear to anyone reading the players that build the fallback video path from it. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the grid's item click listener writes the tapped position into `Utils.colopos` before it opens the picker. That value has two readers: `SetVideoWallpaper`, which builds `<external storage>/Video/<position>new.mp4` from it, and `WallpaperService.storedPath()`, which uses the same path when the "uri" preference is missing. The name `colopos` says nothing about what the value is, and the listener's `int colopos` parameter repeats the confusion. I'm renaming the field to `themePosition` and the parameter to plain `position`. I'm not adding an accessor, because the field is read and written directly in several places and a rename keeps the behaviour identical.

Since this is a rename of a public static, every reference has to move with it. That means the listener, `SetVideoWallpaper`, `WallpaperService` and its doc comment, plus the tests that set the field and assert on it. The tests should still check that tapping item 2 stores 2 and that both players resolve `/Video/2new.mp4`.

While I'm here, I'm also renaming the oddly named `ContextContext` in `MyApplication` to `context`.